When a user switches campus from the dashboard, the toolbar's location label does not show the newly chosen campus right away. The toolbar should also greet the current student by name ("Hi, <name>"), including after switching students, so the screen shows who and where is active.

Right now the campus-switch dialog in DashboardHelperActivity stores the chosen location id and name in shared preferences and then calls populatePrograms. Nothing updates the visible location label at that moment, so the toolbar can show stale text. I'll set the chosen name straight into the label views and make them visible in the same callback. The dashboard may use either tvAcademyLocation or tvAcademyLocationName, so I'll look up both by id and skip whichever is absent.

For the greeting, NewDashboardActivity already builds userName for the drawer header, and the same code runs after a student switch. So I'll set viewToolbar.tvStudentName to "Hi, " plus that name right there. The tests should check that the toolbar label reads "City Campus" right after choosing it. They should also check that the greeting reads "Hi, Meera Mehta" once the switch to that student is done.